Brushes whose protocol predates V006 send their Bluetooth controller versions in only four bytes: the start byte, then the bootloader's prefix, number and build. Pairing has to read such a brush and keep its bootloader version, not fail because the later bytes are missing.

The simulated brush answers a READ_METADATA of 0x06 with a fixed seven bytes: the start byte, then 'B', 1 and 0 for the bootloader, then 'S', the program version and 0. Because of that it never sends the short four-byte form, and the parsers' new handling of short arrays cannot be exercised end to end. The parsers now give null for the SecProgram or feature fields that lie past the end of the array. I'm adding a static override, bleController, next to deviceUuid and following the same pattern. When it is set, metadata returns it for id 0x06. When it is null, the existing seven-byte answer stays.

A test can set it to 0x06, 'B', 7, 0, advertise a V005 brush, and run pairing. It should assert that the brush data's bootloader version becomes 7. The field is static, so tests probably need to reset it afterward, the same way deviceUuid is presumably reset. That still needs checking.